Screens that unwind back to home all use the bare number 101 as the request code for starting child screens and for checking the result. Nothing ties the launch and the check together, so a typo or drift silently breaks home navigation. The code should come from one shared definition.

Menu2Activity starts its detail screen with startActivityForResult(intent, 101). Its onActivityResult then switches on 101 and calls finish() when the child returns RESULT_OK, so a home press closes this screen too. The same literal appears across the menu activities: Menu1, Menu1Moto, Menu4, Menu5 and the Menu6 screens. Menu6DetailActivity also relies on it to tell its own requests apart from the Facebook session's, which get everything else. Because the launch and the check are separate integers, nothing keeps them in step.

I'm adding one named constant, Agent.EXIT_REQUEST, and using it at every launch and every case label. It has to be a compile-time constant so it is legal in a switch. I'm keeping it on Agent rather than redefining it in each activity, because that would only recreate the drift. The value should stay 101 so the behavior doesn't change. The comments that mention 101 need rewording as well. A test should check that returning RESULT_OK from the detail screen still finishes Menu2Activity.